The app's top-level navigation is a floating bottom bar, but the code still calls it a "drawer": AppDrawer, drawerItems, DrawerContent, BookToggleAction, NavCallbackAction, PlaceholderContentKt. Those names mislead anyone reading or changing navigation. Rename things so that they describe what they actually are: the app scaffold, the bottom-bar destinations, opening a book, popping the back stack, and the settings screen. Behaviour must not change.

In AnimatedSectionContent, case 0 reads the list of top-level destinations from AppDrawer.drawerItems. It casts the view field to the nav controller, which the code calls drawerNavController. It remembers a NavHostBuilder of kind 2 keyed on that controller, so the same callback is reused across recompositions. It then passes the list and the callback to ReaderHelpers.OptionList. The class comment also calls case 0 the "drawer option list". That list is in fact the set of bottom-bar destinations: Library, Stats and Settings. The drawer wording misdescribes the UI.

This is a pure rename, so I keep the remember logic, the NavHostBuilder kind 2 argument and the OptionList call exactly as they are. I only point the field reference at AppScaffold.bottomBarItems, rename the local to navController, and reword the class comment. The owning Kotlin file changes its @file:JvmName to AppScaffold, which changes the Java-visible class name. Every Java caller therefore has to be updated: ArgDispatchLambda, ContentLambda, NavHostBuilder and the action classes. Any callers elsewhere still need a search. The @JvmField on the list stays, so Java can still read it as a plain field. No new test is needed. The existing behaviour tests and a clean compile are the check, because an unresolved AppDrawer reference would fail the build.